The screen for creating a label looks up its header title and right-hand "确定" action by view ids that differ from screen to screen. It should use the same shared header ids as the other edit screens, so the title and confirm button keep being found and working.

Right now CreateLabelActivity asks getHeader() for R.id.title to set "创建标签". It uses R.id.right_txt to show the "确定" action, set its text and attach the click handler. That handler sends the untrimmed typed name together with the "userList" extra. Sibling screens each use their own names for the same two slots: title_tv/subTab, header_title/header_right, tv_title/tv_save, tv_title/vRight, tv_title/tv_right. That is hard to maintain. If the header layout only defines one title id and one menu id, lookups under other names probably return nothing usable.

I'm switching this screen to R.id.titleName and R.id.titleTVMenu. I'm making the same move in the other edit and select screens, not adding a per-screen alias. The click logic stays the same, including userList being null when the extra is missing. I still need to check that the header layout really defines titleName and titleTVMenu as TextViews. A test should confirm that the title reads "创建标签", the menu is visible with "确定", and tapping it runs the submit.